When a live wallpaper video cannot be downloaded, the full-screen wallpaper screen retries forever, both for the preview and when the user taps Set. The user sees a progress dialog come and go endlessly, the server is hit in a loop, and nothing is ever reported. Each download should be retried once and then end with a short "Something went wrong." message and no dialog left open. Setting a static wallpaper on the lock screen also fails on devices older than Android N, and it should work there too. The downloader's timeouts should actually take effect.

Right now both download error handlers in this activity call themselves again without any condition. In the preview path, onError hides the progress dialog and calls downloadLiveWallpaper(), which starts over with a new timestamped folder and a new dialog. In the set path, onError calls downloadLiveWallpaperFile() again. A URL that keeps failing, such as a missing file, therefore never stops. There is no count, no limit and no message to the user.

I'll add two counters on the activity, previewRetries and fileRetries. In each onError the first failure retries as it does today, and the second shows the "Something went wrong." toast. The counters are separate because the two downloads are separate user-visible actions. A failed preview should not use up the retry for a later Set tap. fileRetries is reset to 0 right before each user-initiated downloadLiveWallpaperFile() in the set flow, so every tap on Set gets its own retry. previewRetries is never reset, so the preview is tried at most twice for the life of the activity, which matches one preview per screen. I considered passing a retry count as an argument to the download methods, but they take no arguments today and are called from several places, so a field is the smaller change. Each handler keeps hiding the dialog, so a reported failure should leave none open. I still need to check that the retry path in the file handler does not leave a stale dialog, because there the hide comes after the retry call.

In the downloader setup, the PRDownloaderConfig builder is configured with 30-second read and connect timeouts, but the result of build() is thrown away. Whatever was already in client is what reaches PRDownloader.initialize, so the timeouts are probably never applied. I'll assign the built config to client. I'll also turn the database on, probably so that download state is tracked across attempts. That part needs a check against how the retries behave.

For the lock-screen option, the code calls setStaticWallpaper and then setBitmap with FLAG_LOCK. That four-argument overload only exists from Android N. On older devices the call cannot work, and a missing-method failure is not necessarily caught by the surrounding catch of Exception. Older devices have no lock-only wallpaper at all, so below N I'll fall back to the plain setBitmap(bitmap), which replaces the whole wallpaper. The full bitmap is then the one that stays. I'll update the comment so it says both calls replace the whole wallpaper there.

There is also a small leak in the video content-URI lookup. When the cursor finds no row, the else branch falls through to inserting a new entry without closing the cursor. I'll close it there when it is non-null.

Tests should pin these down. For the live screen, open it with a video URL the test server cannot serve. The "Something went wrong." toast should appear after the preview attempts. Tapping Set should give the same toast again. The server should then see exactly four requests for that file, two for the preview and two for the set. After that, no progress dialog should be left open, and no activity should have been started. For the static screen, force Build.VERSION.SDK_INT to M, choose the lock option, and restore the value afterward. The wallpaper should then be recorded under FLAG_SYSTEM | FLAG_LOCK with the full bitmap's height of 160, and not under a lock-only key.